The pay adapters have confusing parameter names. The constructors take a listener called "onPlayListener", which looks like a typo for the pay listener. The SDK callbacks use meaningless arg0/arg1-style names. I want readable, accurate names so these classes are easier to follow and maintain, with no behaviour change.

YYHPay's constructor takes an OnPayListener named onPlayListener and passes it to super. That name misreads as something about playback. Inside the PayResultCallback, onPaySuccess and onPayFaild take (int arg0, String arg1). The failure branch logs arg1 as the reason, so that second argument is clearly a message. I'll rename the constructor parameter to onPayListener and the callback parameters to resultCode and message. The method names themselves, including the misspelled onPayFaild, stay as they are, because they override the SDK interface.

UnicomPay has the same constructor typo, so I'll fix it there too for consistency. Its UnipayPayResultListener.PayResult parameters become payCode, flag, flag2 and desc. This is purely a rename: the listener calls, the _id passed to onPostPay and the log text are untouched. The only real check is that everything compiles and the overrides still match their interfaces.